In the push-device API interface the parameter names don't match the rest of the notification-centre code. Path parameters carry a clumsy "Path" suffix (appIdPath, deviceIdPath). Field parameters use names like appVersion, osVersion and model, while the device response model uses appVer and osVer. This makes calls with named arguments awkward to read and easy to mix up between the path app id and the form app id. The method signatures should use one consistent naming scheme. The HTTP requests these calls send must not change.

Retrofit builds each request from the annotation values, not from the Kotlin parameter names. registPushDevice, getPushDevice, editPushDevice and pushMessageList keep their @Path, @Field and @Query keys ("appId", "deviceId", "app_id", "os", "app_ver", "os_ver", "model", and so on). Only the Kotlin names change, so paths, form fields and queries on the wire stay the same. The path value takes the plain name appId, and the form "app_id" value becomes xAppId, so the two no longer collide. appVer and osVer line up with ResponsePushDevice.Device. The "model" field becomes device and the "os" field becomes pushToken. Why "os" should be called pushToken is unclear to me. I'll keep the annotation key untouched and check what callers actually pass there, so the name doesn't mislead.

The other details stay as they are. memNo stays nullable on editPushDevice. deviceId keeps encoded = true on getPushDevice and editPushDevice. pushMessageList's deviceId keeps its plain @Path, and its query parameters don't change. The only real risk is Kotlin callers that use named arguments such as appIdPath = or appVersion =. Those would stop compiling, so every call site of these four methods still needs a look and an update. Positional callers and any Java callers are unaffected because the order and types stay the same. The delete call's signature doesn't change.

A test should pin down that the wire format holds. With a mock server, I'd call each method and assert the request path, such as /v1/device/{appId}/{deviceId} with the encoded device id, along with the exact form field names and values, including "os" and "model", and the mem_no, page and limit queries. A rename that accidentally touches an annotation key would then fail.